Speaker labels currently arrive as bare strings. That means an anchor's tag on the detail page can carry only text and cannot show a colour of its own. Labels should carry both their text and a colour, and the virtual anchor detail header should keep showing the first label with that richer data.

The detail adapter's header binding reads speaker.labels.get(0) as a String. It passes that string to VirtualAnchorAdapter.bindLabel along with labelRenderer and holder.labelText. Labels are now becoming a small bean with text and an rgb colour string ("#RGB" or "#RRGGBB"), and Speaker.labels turns into an ArrayList of those. The String local therefore no longer compiles. I retype the local to Label and import it. The null and size checks stay as they are, and the view still goes GONE when there are no labels.

I'm not going to flatten it to label.text here, because that would throw away the colour this whole effort is about. bindLabel probably has to accept a Label and apply the rgb itself, and that still needs a look. A check on that side should cover a label whose rgb is empty or malformed. It should also confirm that the first label's text and colour both reach labelText.